The requirement and tracking members of the timed-action base class have placeholder names with numeric suffixes, such as a short called `delay2` and methods ending in "2". They hide what the code does. The short is not a delay at all: it is the hero level an object requires. The other members cover the walk-to point, the no-requirement check, the subclass hook that allows closing, and the per-frame hero tracking. Please give them names that say what they are, and keep behaviour and the save format exactly as they are, so the class can be read without tracing every use.

Right now the class reads an int `targetId` and then two shorts, `delay2` and `effectId`. `delay2` is used in only one way. In `canStart`, the hero passes when `player.getLevel() >= delay2`. When the object is paid for, that amount is taken with `removeLevel` and the field is set to 0, or left as it is if the hero is short. What remains is reported through `notifyPair(1, delay2)`. The same value also becomes the machine's colour index in phase 1. So it is a required level, and the name `delay2` points readers toward timing, which is wrong. The comments that explain these branches repeat the misleading name.

The methods have the same problem. `getBounds2` returns the stored `bounds` point, and the action player uses it as the hero's walk target. `isIdle2` answers whether `targetId` and the level are both zero, meaning the object has no requirement. `canFinish2` is a hook, true by default, that decides whether `machine.startClosing()` runs once the hero escapes the tracker. `tick2` is the per-update routine that checks the tracker, schedules a move on completion and always ends with `machine.updateState()`. I plan to name each one for its role: a required level, a tracked point, a no-requirement check, a can-close hook and a hero-tracking step. I also want to update the comments that mention the old field.

I am choosing a pure rename over any restructuring. The code also suggests folding the repeated `targetId`/level branching into one helper, because `canStart`, the payment path and the machine setup all test the same conditions in the same order. But those three branches differ in their side effects, and merging them would risk changing behaviour. The goal here is readability with identical semantics.

The risky part is the hook. `Stage` overrides `canFinish2`, so it has to be renamed in lockstep with the base class. If only the base class changes, Java still compiles: `Stage`'s method becomes an unrelated method, and dispatch silently falls back to the base version, which returns true. That would change when the door closes for stages with no `switchId`. I will rename `Stage`'s override at the same time. I also need to search for other subclasses that override the hook. The callers of `tick2` in `Stage` and `Platform`, and the caller of `getBounds2` in `ActionPlayer`, need updating too. `isIdle2` is public, so its callers elsewhere probably exist and still need a look.

Serialization must not move. `load` reads the int and then the two shorts in the same order. `loadExtra`/`saveExtra` write the int and then the short. Only the field name changes, so existing level data and saves stay compatible. The rename also keeps the `short` type, and so the `removeLevel` and `setColorIndex` calls stay as they are. Negative values behave as before: with `targetId` 0 and a negative level, neither the level branch nor the zero branch in `canStart` passes.

A test should pin down unchanged behaviour. One case: a hero with level 5 paying an object that requires 3 ends at level 2, and 0 is reported. Another: a hero below the requirement leaves the value intact and has its target cleared. It should also confirm that the no-requirement check is true only when both fields are zero. A save/load round-trip should check that the extra data is identical. Finally, a `Stage` with no switch id should still go through its own can-close override and not the default.